The coroutine lambda in FlowToListCoroutine holds the result of getContext() as a ContextChain. DeferredRequest does the same with its scope. Both should use Kotlin's standard CoroutineContext type, so the code matches what the coroutine machinery actually returns and hands to the other pieces.

In invokeSuspend, FlowToListCoroutine calls getContext() and keeps the result as a ContextChain. It then passes that value straight into ContextLambda. getContext() on a SuspendLambda returns a kotlin.coroutines.CoroutineContext, so the local should have that type. Otherwise it relies on a project-specific type that may not line up with what the coroutine runtime gives. DeferredRequest's scope field and constructor parameter are moving to CoroutineContext in the same way, so these call sites will agree.

The fix is to change the local's declared type to CoroutineContext and import it. I'm not keeping ContextChain and casting, because that would hide the mismatch instead of removing it. The ContextLambda constructor probably also needs to accept a CoroutineContext, and that still needs a check. The same goes for any remaining uses of ContextChain across the project. A test should confirm that the list-building coroutine still runs and that it passes the caller's context through to ContextLambda unchanged.